Two problems in push optin handling. When the push token is empty, the optin post quietly does nothing, and a retryable request is never queued for retry. The sports optin also blocks the calling thread while it fetches the guid. The empty-token case should queue a retry the same way a failure does, and the sports optin should stay fully reactive.

Right now the optin call is a Maybe. When the push token is empty, the Maybe completes without a value. doOnSuccess clears the optin retry, and doOnError routes failures through handleOptinError with the retryable flag. The empty completion hits neither path, so nothing asks for a retry. If an earlier flag is still there, nothing clears it, but nothing queues one either, so the optin can stay unsent. I want the completion case to call preferences.requestOptinRetry when retryable is true, so an empty token counts as "try again later". The comment next to clearOptinRetry should say so too. A test should check that an empty Maybe with retryable true queues a retry. It should also check that the same case with retryable false leaves the retry flag alone.

postSportsOptin calls auth.getGuidSingle().blockingGet() while it builds the field. That blocks whatever thread calls postSportsOptin, and it runs eagerly when the Completable is built. I want to flatMap over the guid Single and build the optin inside it. flatMap from a Single to what postPushOptin returns probably needs that return type to be a Single. It may need flatMapMaybe instead, so I have to check that before I settle on the operator. Then the saved baseball and soccer settings still update only in doOnSuccess.